The alerts screen has a couple of readability snags. It opens the settings preferences with a bare 0 for the mode, which is easy to misread. The SMS loop stores each sender's address in a variable called `add`, which looks like a verb. Both should say what they mean, and the screen should behave exactly as it does now.

In GalaxyAlertsActivity, onCreate calls getSharedPreferences("SettingPrefs", 0). A literal zero gives no hint to a reader that it means private mode. I'll switch it to Context.MODE_PRIVATE. That constant is zero, so the file opens the same way as before and the stored PhoneNumber still reads back. The file probably needs an import of Context, so I'll check that it's there. In the message cursor loop, the sender from the "address" column goes into `add`, which reads like an action rather than a value. I'll rename it to `address`. The equalsIgnoreCase comparison against phone stays as it is, including the documented limitation that numbers are not normalised.

This is part of a wider naming tidy-up across the project, so I'm keeping it strictly to renames and named constants here. Nothing observable should change, so no new test is needed. The existing behaviour worth holding steady is that a saved phone number still appears in the EditText on open, and that only messages whose sender matches exactly, ignoring case, are added to alertList.